A date-picker wheel cannot report its centre item reliably until it has been drawn. Asking a freshly created wheel for its centre item fails. The item just chosen with setCenterItem is not returned until the next draw. After new, shorter data arrives, the answer still depends on the old bounds. A circular wheel with no data cannot draw at all. All of these should give sensible answers.

getCurrentIndex first takes scrollY modulo itemHeight. Before the first draw itemHeight is 0, so that integer remainder throws. The index itself then divides by itemHeight as well. It also ignores cacheNowItem, so a centre item set since the last draw is not returned until the next draw applies it. The clamp compares scrollY with minScrollY and maxScrollY, and those are only measured again at the next draw after new data. Between the update and the draw, the bounds belong to the old data. In onDraw, a circular wheel with dataSize 0 wraps j modulo dataSize, which is also a division by zero.

The fix is to guard instead of forcing a layout pass. When itemHeight is 0, scrollY is still 0, so the centre row is (showSize - 1) / 2. A pending cacheNowItem takes priority over the scroll position. The clamp uses index against dataSize, which is always current, rather than the scroll bounds. onDraw skips the wrapped text when dataSize is 0. With empty data the clamp yields -1, and getCenterItem probably turns that into null. That still needs a look.

The tests should cover these cases. An undrawn five-item wheel reports "c". A set centre item reads back before any draw. Two new items after a draw clamp to "y". A circular wheel with no data draws and reports null.